When a finger is drawn down the world screen's ranking submenu and lifted, no row should end up picked. Pressing fire afterwards should then do nothing: the game keeps running and the submenu stays open. Today this behaviour is not pinned down by a test, so a regression could slip through unnoticed.

The world map test already opens the popup submenu, checks that its first item is the ranking button, and checks that the menu screen layout is inactive. It then closes the menu and moves on to the help button. Nothing checks what happens when touch input drags across the submenu instead of tapping. A drag should probably count as a scroll or a cancel, not as a choice. If it leaves a row highlighted, a later fire press would activate something the user never picked.

I will keep the existing PopupMenu reference, press near its top centre, drag downward in steps of 10 pixels three times, and release 30 pixels lower. Then I assert that selected is -1. After that I send FIRE through the usual press helper and assert the submenu is still active. The closing run(GameState::closeMenu) stays in place, so the rest of the test is unchanged.